The base view model refers to its AndroidX parent class and to the Picasso image-loading calls through short, unclear names (`a`, `r.o(...).j(...).c(...)`). That makes shared view-model code hard to read and maintain. It should use the libraries' documented names, with unchanged behaviour.

Today `BaseViewModel` extends `androidx.lifecycle.a` and passes the `Application` to its parent. `loadImage` calls `r.o(imageView.getContext()).j(url).c(imageView)`. From the call shape this is plainly "get the Picasso instance for this context, load the URL, put it into the view". The home screen's slide loader already writes the same thing as `Picasso.with(...).load(...).into(...)`. So I'll write it that way here, with the same context and target, so the behaviour stays the same. The parent should be named as `AndroidViewModel`. The constructor still only forwards the application, and the other helpers stay as they are.

The same unclear-name problem shows up in the fragments, with calls like `s()`, `l()`, `D1()` and `B1()`. Those get the matching rename in the same pass. After that, a compile check matters most. A test should confirm that `loadImage` still puts the URL's image into the given view.